In PackScreen, the image slot and view that draw the settings entry of the slide-out menu have misleading names. The bounds are called `backButton` and the view is called `headerSprite`, yet neither is a back button or a header. The view is drawn next to the info and more-games menu views, and it opens the settings flow. Anyone reading or changing the menu code is sent the wrong way. Please rename both so they say what they are. Behaviour, layout and asset loading must stay exactly as they are.

At present PackScreen declares a `Bounds backButton` in a long field list, allocates it in the constructor block next to `infoMenuButton` and `moreGamesButton`, and fills it while parsing the layout file. Its `left` gets a drawable resource id looked up from the first token. `top`, `right`, `bottom` and `padding` come from the following integer tokens. Later, during button setup, `headerSprite` is built as a `PageView` from `backButton.left`. It is laid out with the other four values, given a ZOOM_IN start animation, and given a click listener whose body begins by calling `GameView.setAdMode(2)`. `headerSprite` is drawn alongside `infoMenuView` and `moreGamesView` once `menuPanelAnimator` finishes. It receives touches with them while `listPending` is set and the current screen is 5.

So the trouble is naming only. These two identifiers belong to the settings entry of the menu panel, but their names suggest navigation-back and a header graphic. Their siblings already follow an "infoMenu…/moreGames…" pattern. I'll rename the bounds to `settingsMenuButton` and the view to `settingsMenuView`. The pairing then mirrors `infoMenuButton`/`infoMenuView`, and a reader can match bounds, view, draw call and touch dispatch by name.

I considered also reshaping the parsing block or folding the three menu views into a shared helper, since the code clearly repeats the same pattern. I'm holding back. The request is a pure rename, and mixing in structural change would make it harder to confirm that behaviour is untouched. The parsing order, the resource lookup and the listener body all stay as they are. Only the identifiers change.

The places to touch are the constructor allocation, the field declaration list, and the `PageView` field declaration. The rest are the draw call inside the `menuPanelAnimator.isFinished()` branch, the touch forwarding under screen 5, the five assignments in the layout reader, and the construction and configuration block. I'll search the whole class for any remaining `backButton` or `headerSprite` reference so none is left dangling. A leftover would fail to compile, which at least makes misses obvious. I should also check whether any other class reaches these fields directly, since they are package-private. If one does, it has to follow the rename. Otherwise I expect nothing outside this class to need edits. The similarly named `backRect` is a different field, and I'll leave it alone.

One edge case is near-collision with existing names. I need to confirm that `settingsMenuButton` and `settingsMenuView` aren't already declared somewhere in this large class, such as a local or another field. If they were, there would be shadowing or a duplicate declaration. Another is that the layout reader assigns through `this.`, so the qualified form must be renamed consistently there.

For verification, the build succeeding is the main guard. Beyond that, a quick check should confirm three things: the settings icon still appears in the menu panel after the open animation, tapping it still triggers the same flow, and the layout values loaded from the file still place it where they did before.